Redeeming a promo code on the TV settings screen misbehaves in three ways. If the user leaves the screen before the server answers, the app can crash. A network failure is reported as "promo code not found", which sends users to check a code that is actually fine. After the server rejects a code with its own message (status 423), no second code can be submitted. A successful redemption should still show the server's message and refresh plans after the screen has closed. A lost connection should read as a connection problem.

The Retrofit callback in PromoCodeStep uses getActivity() as its context. On success it passes that to Toast.makeText and PlanRepository.updatePlans, then calls finishGuidedStepSupportFragments() unconditionally. The error path and onFailure call showError and getString without checking anything. Once the fragment is detached, getActivity() is null and getString throws, so a slow answer after the user backs out can take down the app. The 423 branch returns early and never clears the loading flag. Other statuses probably reset it further down, so after a 423 any further attempt is probably ignored. onFailure also uses promocode_not_found, which is wrong for a network error.

I'll capture requireContext().getApplicationContext() before sending the request. It is still valid when the request starts, and unlike the activity it outlives the screen. The toast and the plan refresh then run either way, since the code was accepted. Guarding every use of getActivity() on its own would lose that feedback instead. Anything that belongs to the screen waits for getActivity() != null: setResult, closing the guided steps, and error dialogs. onFailure switches to no_connection_message and still resets loading. CancelSubscriptionStep has the same pattern for SessionManager.updateUser and gets the same fix.

Tests should cover a 423 followed by a second submission that is actually sent, and a network failure that shows the connection message. They should also check that a response arriving after the activity is destroyed causes no crash and still triggers the plan refresh.